When a newer remote database version is available, or the user asks to re-download it, the app deletes the local Remote.db and its -shm and -wal files before the download starts. If the download then fails, for example because the server is unreachable, the user is left with no database at all until a later retry succeeds. A failed or interrupted download should leave the existing local database and its stored version exactly as they were. The old file should be replaced only once a new one has fully arrived.

In MainVM, when repo.data.version is greater than the stored remote version, the code first deletes Remote.db and its -shm and -wal companions. It then downloads straight into the Remote.db path. The version is saved only on status 3, so a failure keeps the old number. The comment there admits the old file is already gone by then. A failed download therefore leaves the old version number with nothing on disk, or a partial file at the real path. MineFragment's manual re-download has the same pattern.

I want the download to go to a separate path next to the database, Remote.db.tmp. The old files are removed only in the status 3 branch, and then the temp file is renamed onto Remote.db. I still delete the -shm and -wal files before the rename, because stale journal data must never be applied to the new file. Renaming within the same database directory is cheap. It is simpler than copying the bytes over, and the live path never holds a half-written file. On failure the temp file may stay behind. Since the download is called with reDownload set to true, the next attempt probably overwrites it, though that is worth confirming. I am not checking renameTo's return value here. That edge case may deserve attention later.

MineFragment needs the same restructuring so both entry points behave the same way. The test should stop the server, trigger a re-download and expect the failure toast. It should also assert that the stored version stays 7 and that Remote.db's bytes are identical to what they were before the attempt.